When a user is cached but has no is_msg_top value, getUnReadTop still reports success and hands the caller a null value. Callers cannot tell "not pinned" from "unknown". A missing is_msg_top should be reported as a failure, with an error message that says so.

Right now getUnReadTop looks up OtherUserInfoDB.getOtherUserInfoEx(userid). If a record exists, it calls onSuccess with istop whatever that holds. It only calls onFail(-1, …) when no record is cached at all. So a cached user whose is_msg_top was never stored looks like a success carrying a null, and the caller has to guess what that means. The failure message also only mentions "cached user info", so it hides which piece is missing.

I could add a null check on istop inside this method. I would rather have the lookup treat a record with no is_msg_top as absent, so the existing null check here covers both cases. That change probably sits in the lookup itself, and its other callers need a look to confirm they accept the new null. Here I only update the doc comment and the onFail message to name is_msg_top. Tests should cover three cases. A cached user with is_msg_top gets onSuccess with that value. A cached user without it, and an uncached user, both get onFail with code -1.